The capital screen's view model no longer lines up with the names used around it. The repository calls and the UI state fields it uses have been renamed across the app. The journal fetch now takes `limit` instead of `pageSize`. Posting a journal entry now takes an organization id and a branch id. The capital state now calls its fields customer due, supplier due, capital entries and fund-dialog visibility. Until the view model uses these names the module does not compile. The screen should keep its behaviour: loading totals, opening and closing the fund dialog, and posting a fund entry.

The view model loads several reports in parallel with async: inventory, outstanding, profit/loss, and the first page of journal entries, 50 at a time. It then folds the results into the UI state. Today it passes `pageSize = 50` to `financeRepository.getJournalEntries`, and it writes `receivables`, `payables` and `journalEntries` into the state. The fund dialog toggles a `showFundDialog` flag. Posting goes through `operationsRepository.postJournalEntry` with `orgId` and `voucherDate = null`. The shared signatures and the state class now use different names, in line with the same style of renaming in places like `BranchViewModel` (`isAddBranchDialogVisible`, `organizationId`). That is why this file breaks.

I'll do a rename at each call site rather than add compatibility aliases or keep old parameter names as overloads. Aliases would leave two vocabularies around for the same concept, and the point of the sweep is one consistent naming. The local variables `receivables`, `payables` and `journalEntries` can stay as they are. They only feed the renamed fields (`customerDue`, `supplierDue`, `capitalEntries`), so the loading logic and the error handling stay untouched. As before, only a failed accounts call sets `errorMessage`.

The one spot that is more than a rename is `postJournalEntry`. The old call named `voucherDate = null`. The new parameter list has `branchId`, and I pass `null` there. I need to check in the repository that a null branch is accepted and means organization-level. I also need to check that dropping the explicit voucher date still defaults to today, probably through a default value on the repository side. Everything else in the dialog stays as it is: resetting amount, note and error on open, keeping the last method and source, hiding the dialog and reloading on success, and surfacing `fundError` on failure. Only the visibility flag name changes.

The capital screen composable also has to read `isFundDialogVisible`, `customerDue`, `supplierDue` and `capitalEntries`. Any test fakes that implement the repositories need the new parameter names too. A test should pin down three things. Opening the dialog sets the visibility flag and clears the inputs. A successful post hides the dialog and shows the entry-number message. After the reload, the new entry appears in `capitalEntries`, with the outstanding totals landing in the due fields.